When logging out from the account profile screen fails with an exception that has no message, the app crashes instead of showing an error. Logout failures should always produce a readable error message for the user, even when the exception carries no text.

In `ProfilAkunPresenterImpl`, the logout flow catches exceptions in two places: an inner catch around the success path and an outer catch around handling the response. Both log through `AppLogger.error` and then call `view?.onErrorLogout(e.localizedMessage!!)`. `localizedMessage` is nullable, and many exceptions have no message. In that case the `!!` throws a `NullPointerException` inside the catch block. That new exception escapes the handler, so the user never sees the error callback. The email-check presenter, `CekEmailPresenterImpl`, has the same pattern with `view?.onError`, so I'll fix it there as well.

I'll fall back to `e.toString()` when the message is null. That keeps the exception class name visible, which beats an empty string or a generic hard-coded text. It also needs no new string resources. The `strRspns.message?.let` branch already handles its null case, so I'm leaving it alone. A test should throw a message-less exception in each path and check that `onErrorLogout` receives a non-empty string and that nothing propagates.